When member data is taken from the member list in the "Anrede [Titel] Nachname" transfer mode, the player names come out without the surname. A DBV number entered in the name entry window should produce, for example, "Herr Muster" or "Herr Dr. Beispiel". Today it yields only the salutation and title, so team line-ups show incomplete names.

In the NamenEingabe import loop, hst is built from the cells of the matching row. The salutation (zellen[4]) is added when anredeflag is set, or when vornameflag is set and the first name is empty. The title (zellen[3]) is added when present. The surname (zellen[1]) is appended only inside the vornameflag branch, together with the first name. So when the mode turns vornameflag off, the surname is lost. The fix is to keep the first name conditional and always append the surname after the branch. The international override still replaces hst completely, so it is unaffected. Modes that already had vornameflag set produce the same string as before.

The test should drive the real UI. It opens namenein, selects the "Anrede [Titel] Nachname" entry under "Mitgliederliste" → "Übergabemodus", and types 1001 and 1003 into dbvnr for the first two rows of team 4. It then asserts that the first two spielername entries are "Herr Muster" and "Herr Dr. Beispiel". This covers the cases without a title and with a title, and the expected strings assume that namen/komplettliste_turniere.xls holds those rows.